The gallery slideshow screen has small readability problems that make it harder to follow than it should be. The multiple-choice dialog used for moving an image is held in a variable called `builder`, although it is a dialog and not a builder. The click callbacks of the name-input dialog call the clicked-button argument `i`. The page-change handler builds a string on every swipe and never uses it. Please tidy these up so the names say what things are and dead code is gone, with no change in how the screen behaves.

Right now the fragment creates a `CustomMultipleChoiceDialog`, stores it in a local called `builder`, and then calls `setCancelable`, `init`, `setListViewListener`, `hide` and `show` on it. That name suggests an `AlertDialog.Builder`-style object, but the thing is the dialog itself, so readers have to stop and check. In the input dialog for naming a new theme, the positive and negative listeners take `(dialogInterface, i)`. The second argument is the clicked button, which Android calls `which`, and the bodies never read it, so `i` only adds noise. In `onPageSelected`, the local `cool` concatenates a label with `position` and is never read. The string building has no side effects, so it can simply go.

I'm renaming rather than restructuring. Pulling the dialog setup into a helper would be a bigger edit for no functional gain, and the aim is zero behaviour change. The new local name `dialog` has to be checked against the lambda scope. Java will not let a lambda parameter or a local inside its body shadow an enclosing local, so I need to confirm that nothing in the list-view listener body declares `dialog`. The listener's parameters are `parent`, `v`, `position` and `id`, so those are fine. The other method that already uses `dialog` for the `CustomInputDialog` is a separate scope and does not clash. The lambda captures `dialog` to call `hide()`, and that still works because the local stays `final`.

Other helper classes are getting the same treatment: clearer parameter names, dead locals dropped, and named constants in place of magic numbers. This file only needs its own renames. A test here should pin that behaviour is unchanged. Choosing an item in the move dialog should still save into the chosen theme and hide the dialog. Swiping pages should still update the toolbar counter from `getRemainingAlbumItems().size()`. Accepting the name dialog should still create a `THEME_DRAFT` theme from the entered value. Cancelling should still dismiss the dialog.